The data-binding mapper only recognizes the live stream screen through the fragment_live_stream layout. A second layout resource for the live stream, referenced as R.layout.liveStream, has to resolve to the same live stream binding. Otherwise inflating it through data binding fails to produce the expected binding class.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_live_stream to LAYOUT_FRAGMENTLIVESTREAM, and nothing else points to that constant. A layout referenced as R.layout.liveStream therefore finds no entry. The mapper probably won't hand back the live stream binding for it. I plan to add one more entry that maps R.layout.liveStream to the existing LAYOUT_FRAGMENTLIVESTREAM, rather than creating a new layout constant and a new binding. Both layouts should bind the same way. Because several IDs can share one internal constant, the dispatch code that switches on LAYOUT_FRAGMENTLIVESTREAM stays as it is.

One edge case needs a check. That dispatch code probably checks the view's tag against the original layout's tag name before it builds the binding. If liveStream carries a different tag, it could still throw. I need to look at the tag handling and at the layout resource itself, which has to exist under a name the resource compiler accepts. A test should inflate R.layout.liveStream through DataBindingUtil and assert that it returns the live stream binding type.